The technician picker screen no longer builds. The shared list helpers and screen base types it relies on now declare their members differently. The row view is now a plain function, item clicks deliver non-null entities, and the screen's result and the response's success flag are now properties. The screen should compile against these shapes again and keep its current behaviour, like the other pickers and screens being updated alongside it.

Today `updateList` builds the list with `ListBuilder(lv)` and lets the type argument be inferred. It overrides `itemView` as a Kotlin property and registers an `IItemClick<Customer?>` whose `iTemClick` takes a nullable entity. The load path calls `setDataResult(this)` on the technicians response and `isSuccessfull()` on the customer response. These no longer match the declarations. `IListViewSimple` now expects `getItemView()` as a function, and `IItemClick<Customer>` expects a non-null `Customer`. The result and success flag are now Kotlin properties, so the call sites need property syntax: `dataResult = this` and `isSuccessfull`. I also give `ListBuilder` an explicit `<Customer>`, because inference probably no longer resolves it from `setData` alone.

The fix is mechanical, and I keep the logic identical. The divider and row binding stay the same. Technicians still become the screen result before the customer request runs. The list is replaced only on a successful response with non-null data. The `entity?.let` in the click handler is now redundant on a non-null type, though it still compiles. The same adjustments are needed in the other pickers and screens that use these types. A check should confirm that the screen compiles, that tapping a row hands that customer to `picker`, and that `dataResult` is still set when the customer request fails.